DensityUtil passes bare numbers to the framework wherever it converts units or reads the screen size: 1 and 2 as the unit in TypedValue.applyDimension, and 15 and 3 for the screenLayout check in getDeviceType. Only comments explain what those numbers mean, and floatDpToPx has no comment at all. Readers have to know Android's values to trust the code. The code should state its intent by using the framework's own named constants, with every result left exactly as it is today.

Right now dpToPx, spToPx and floatDpToPx call TypedValue.applyDimension with the literal unit 1 or 2 and truncate the result to int. getDeviceType masks Configuration.screenLayout with 15 and compares the result to 3. It returns 2 when the size class is at least that, 1 otherwise, and 0 if reading fails. The comments in dpToPx, spToPx and getDeviceType decode these literals and also note the truncation or the 2/1/0 mapping.

I will replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, and with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. That needs an import of android.content.res.Configuration; TypedValue is already imported. These framework constants have the values the literals assumed, so behaviour cannot move. Truncation stays, so that note stays. I will shorten the comments to what the names do not already say: truncation, and the 2/1/0 mapping for getDeviceType. I am not switching to a rounding helper or to getResources().getDimension-style APIs. That would change pixel values the callers may rely on, and this change is meant to be a pure readability fix.

The edge cases are the same as before. xlarge still passes the greater-or-equal comparison against LARGE, and undefined or small layouts still fall to 1. I should check whether other methods in this file hide similar literals, such as a bare 0 for pixels or other density numbers, and update them the same way. A test should pin that dpToPx, floatDpToPx and spToPx give the same truncated values for a known density and font scale. It should also pin that getDeviceType returns 2 for large and xlarge configurations and 1 for normal and small.